HttpRequest has moved to a different package, so this master fragment still points at the old one and no longer compiles. It needs to use the relocated class while its request callback keeps counting as valid only while the fragment itself is active.

Right now the fragment imports HttpRequest from the network package. Inside the anonymous ApiCallback, isValid() returns a bare isActive(), and the comment says this is meant to tie validity to the fragment. Switching the import to the relocated class is straightforward. The catch is the bare call. Java binds an unqualified name to the innermost scope that declares it. If the relocated ApiCallback, or anything it inherits, has its own isActive(), the call would quietly resolve to that method instead of the fragment's. It could then report the callback's state, or even recurse.

I am not going to depend on what the callback type happens to declare. I will write MasterBaseFragment.this.isActive() so the intent is explicit and stays correct whatever the class hierarchy looks like. The sibling fragments need the same treatment. I still need to check that isValid() really is the method the relocated ApiCallback expects to be overridden here. A test should pin down that isValid() follows the fragment: true while it is active, false once it is not.